The route result cards still read the old route-response model: walk and shared-bike "measure" objects, note and label steps, JourneyOptions disruptions and a delay/disrupted summary. The journey list now delivers legs as JourneyItem.RouteModel.RouteLeg with their own step types, so the card helpers no longer fit what feeds them. The cards should build their duration tag, accessibility description, tab information (schedules, bike distances, car duration) and status line from the new leg model. The status line should show the leg's fare, or a "price unavailable" text, instead of a delay or disruption notice.

Today these helpers are written against the old step hierarchy. buildDurationTag reads a measure from Walk or Shared.Bike steps and adds its minutes and seconds. getCardDescription switches over Walk, Note, TransportLine, Shared and Label. It reads precomputed stopCount and transferCount and pulls disruptions off each TransportLine step. buildTabInfo matches schedules on tripId and reads a per-departure kind. buildStatus hangs off JourneyOptions.Summary and reports Delayed or Disrupted. None of these names exist on RouteLeg's steps, which are Segment (selector, distance, duration, positiveElevation), Operated with Shared and Vtc (mode, name, distance, elevation, shared distances), TransportLine (lineId, shortName, direction) and Detail.Label. So the file has to be rewritten against that model rather than adapted piece by piece.

For the duration tag I treat the time as plain seconds: a Segment's duration, or a Shared vehicle's bike time in distances.bike. I divide by 60 and format whole minutes. A zero or missing value gives no tag. Anything under a minute also gives no tag now, because the minutes come out as zero. That is the edge a test should pin down, along with 60 seconds giving "1". The background token moves to ColorIds.tagColor, the same one the transport and car tags now use, so the old TagStyles and ColorTokens imports can go.

The description has no precomputed counts on the new state, so I derive them from actions. The stop count is the number of steps. Transfers are the number of TransportLine steps minus one, clamped at zero, so a walk-only journey says zero transfers rather than minus one. Disruptions live on the state now, so each line step takes only those whose line matches that step. describeModeDisruptions switches its element type to the state's Disruption and reads criticity and category. It keeps the rule that the highest severity wins and the first one wins a tie. Segment steps name their mode through the ModeSelector when there is one. The distance sentence keeps using findFirstNonCarLeg, which works on the new step type.

The status becomes a price. RouteStatus.Price formats the cost through PriceFormatter, and Unknown reads the price-unavailable string. buildStatus moves onto RouteLeg and returns Price only when totalFare is present; otherwise it returns null, so no status sentence appears. I prefer this to keeping a delay path, because the new leg carries a fare rather than a delay.

For the transport tab I match schedules on lineId and rely on the entry's realTime flag to pick real-time or theoretic departures. The departure time is expectedDepartureTime. The theoretic case becomes Times(dates, dates.size). Loading maps to Placeholder, and the description skips it just as it skipped Unavailable. The real-time case still uses the line's direction as its label. The bike tab reports distance and elevation instead of count. The transport tag now depends on the leg having any TransportLine step, since transportInfo is gone. formatTimeUntil moves to LocalizedDurationFormatter with the default locale. Its withUnit and accessible parameters then no longer reach the formatter, and callers still need a look.

Other pieces move with this: toUiSteps maps the new step types, JourneyRouteSteps reads the renamed UI step fields, and the route strings now come from the routes R class. Tests should cover the transfer count with zero, one and two lines, and disruption filtering per line. They should also cover the fare versus null status, real-time versus theoretic selection, and the sub-minute duration tag.